The box-layout helper in CommonUtilsKt reads the composer's state through bare single-letter fields, `composerImpl.N` and `composerImpl.M`. A reader cannot tell what these fields mean, which makes the node-creation and key-hash logic hard to follow and easy to break. It should read the same values through meaningful, intention-revealing accessors, and its behaviour must stay exactly the same.

The current code takes the compound key hash from `composerImpl.N`. It then branches on `composerImpl.M` twice. The first branch decides between creating a node with `m(nodeFactory)` and reusing one via `A()`. The second decides whether to write the key hash with `A0` and `I`. The comments make clear that `M` means "currently inserting" and `N` is the compound key hash. Confusingly, `N()` called as a method returns the local value map, and nothing in the name separates it from the field `N`. I plan to switch to `getCompoundKeyHash()` and `inserting`, which other code in the project probably already exposes on the composer.

I am renaming only the accesses, not the method calls like `N()` or `Z()`. Those are outside this scope and would need coordinated changes elsewhere. The conditions keep their exact form, including the `||` with `areEqual` against `Integer.valueOf(i3)`. I still need to check that `getCompoundKeyHash()` and `inserting` return the same values as the old fields. A test should compose the box twice and confirm that a node is created once and then reused. It should also confirm the key hash is written only on insert or when the stored value differs.